In the antique game, the dealer's speech bubble appears above the dealer, where it runs into the top bar and gets covered or clipped. The bubble should sit under the dealer instead, hanging from the dealer's bottom-left corner, so every line of talk stays readable and clear of the top bar. The rest stays as it is: the fade-in, the three-second display, and replacing the previous line.

Right now DialogueView.say converts the point at the horizontal middle of the top edge of speakerImage into the parent's coordinates. It then calls setPosition with Align.bottom, so the bubble's bottom centre sits on top of the speaker. The speaker is near the top of the screen, so a bubble placed above it extends into the top bar. Centring it horizontally can also push its left edge out past the speaker. The fix is to anchor at the speaker's local origin (0, 0), its bottom-left corner, and place the bubble with Align.topLeft so it hangs down from there. I prefer this to keeping it above the speaker and clamping against the bar. Clamping would need to know how tall the bar is, and the bubble could still cover the speaker.

The guard on speakerImage and getParent() being non-null stays, and so does the fade and clear-actions sequence after it. The class Javadoc and the comments on speakerImage and say still describe the bubble as sitting over the top, so they need updating too. A test should check that after say(), the bubble's top-left corner matches the speaker's bottom-left corner in parent coordinates. It should also check that a long line grows the bubble downward and not up into the bar.